Error toasts across the fragments and controllers call ToastShow.toastShow with a bare literal 0 for the duration. A reader can't tell what that number means. The calls should state the short-duration intent plainly so the code is readable and consistent, with no change in behaviour.

In PartyBuildServiceFragment, both the server-error branch and doThingsByJsonFail pass 0 as the second argument to ToastShow.toastShow. The same pattern appears in PartNewsFragment, MeetingFragment, MyIntegralFragment, MyRankingListFragment and the various Ctrller classes. Android's Toast.LENGTH_SHORT is 0, so switching to the named constant keeps behaviour identical and makes the short-duration intent clear. I'm using the framework constant rather than defining a local one or adding a wrapper overload, because the duration probably goes straight into the platform Toast anyway. How ToastShow treats that argument is worth a quick check to confirm.

Each touched file needs an import of android.widget.Toast where it lacks one. MeetingSignInFragment gets no new import, so it probably already has one, which should be verified before building. The refresh-layout finish calls and the control flow stay exactly as they are. No new test is needed. A successful build plus a manual check that error toasts still appear briefly is enough.